The event list rows still get the class location name through the old gym manager singleton. That manager is being retired in favour of the Realm data-access layer, and other screens (push notifications, gym search, reservations, the calendar export) are moving off it at the same time. The event rows should read the location name from the same place, so the old manager can be dropped without this screen breaking.

In EventsRecyclerViewDataHolder the location name comes from RealmGymManager.getInstance().getEventLocationName(realmEvent). That call happens in two places. One is the method that builds the text for an event from its instructor, title, duration and start time. The other is setLocationName, which makes eventLocationTextView visible when the name is non-null and showLocation is true. Elsewhere the project is switching callers to RealmMasterDao.getInstance(), which exposes getEventLocationName, getSelectedGym, getAllChainGyms and saveCurrentGymData. So the simplest consistent step is to point both call sites and the import at the DAO. I won't add a local helper or cache the name. Keeping the call inline matches how the other files do it and keeps the edit mechanical.

The behaviour has to stay the same. The existing comment says an empty but non-null location is still shown, so the DAO must keep the same null-versus-empty semantics as the old manager. I still need to confirm that. The new calendar helper treats an empty location as absent, but that is its own check and doesn't change what this row does. After the edit, nothing in this file should reference RealmGymManager. A test should pin down three cases: a null location hides the view, an empty string keeps it visible, and showLocation=false hides it regardless.